The job map has no way to ask the server which jobs the current user has saved. The state action that wants those ids, kind 18 in StateActionHandler, has nothing in the repository to call. A fetch of the saved job ids is needed so saved jobs can be shown and marked.

NetworkJobMapRepository already wraps job map calls through networkClient.executeRequest with ServiceFeature.JOB_MAP. It passes failures through and turns missing bodies into NetworkResult values through missingDataError. What it lacks is anything that returns the user's saved jobs. StateActionHandler's kind 18 is a suspend reference to a repository method taking only a continuation. So the method I write takes no arguments and returns NetworkResult<List<String>>. The handler dispatch must move kinds 18 and 25 back in from StateActionHandlerRest.

The most likely source is jobMapApi.me, called with the token. I'm guessing it has a `saved` list because of the name. I'll check the DTO before relying on it. I filter `saved` to JobMapJobDto and map to ids rather than casting, so entries of an unexpected type are dropped instead of throwing. A NetworkFailure passes straight through. A success with null data becomes a missing-data error rather than an empty list, so callers can tell "nothing saved" apart from "no response".

A test should pin down three things. A me body with saved jobs yields their ids in order. A null body yields the JOB_MAP missing-data error. A failed request is returned unchanged.